TorrivelProperties reads the JVM's default encoding through the internal sun.io.CharToByteConverter class. Newer JDKs no longer ship that class, so the code won't compile or load there. It needs to get the same default charset name through a supported, public API so the framework runs on current Java.

When a context setter is present, this class reads the JVM charset with CharToByteConverter.getDefault().getCharacterEncoding(). The result is compared with or used as a fallback for locale.charset.default: a blank default charset falls back to the JVM default, while a blank GET charset stays blank. The sun.io package is gone from modern JDKs, so this import is what blocks the build. Charset.defaultCharset().name() is the public equivalent. I'll use it and keep the surrounding fallback logic as it is.

One subtlety is the name itself. The old converter returned legacy historical names such as "Cp1252" or "MS949". The nio call returns canonical names such as "windows-1252" or "x-windows-949". Any string comparison against configured charset names could change result, so that probably needs a look. CommonUtil also drops sun.io in favour of CharsetDecoder in the same move. A test should pin the fallback: when locale.charset.default is blank, the resolved charset equals Charset.defaultCharset().name().